The response adapter for the video clip fragment does not build against the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the project uses. It imports an `Adapters` holder, a `util.AdapterUtils` helper and bare `api`/`json` packages, none of which are that library's public API. It should use only the published apollo3 adapter API, with JSON output and parsing exactly as today: same keys, same order, same handling of null lists, null list entries and nested fragments. Until then the fragment can't be compiled or upgraded with the rest of the Apollo dependency.

Right now this adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from an `api` package, `JsonReader` and `JsonWriter` from a `json` package, and a `readList` helper from `util.AdapterUtils`. Scalars go through members such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite types are built by nesting constructors: `Adapters.Nullable(Adapters.List(Adapters.Nullable(Adapters.obj(Annotation, true))))` for annotations, and `Adapters.Nullable(Adapters.obj(CreatedBy, true))` for the nested objects. The `eventIds` and `tags` fields are odd. They are read through `AdapterUtils.readList(Adapters.NullableStringAdapter, ...)` and cast to `List<String?>?`, but written through `Adapters.Nullable(Adapters.List(Adapters.NullableStringAdapter))`. So reading and writing go down different paths, and only the comment asks them to agree.

The root problem is that none of these entry points match the apollo3 runtime. That library exposes the scalar adapters as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter`). It builds wrappers with the extension functions `obj`, `nullable` and `list` in com.apollographql.apollo3.api, and it keeps the JSON types under its `json` subpackage. I'll point the imports at those and drop `Adapters.` from every scalar reference.

The nested constructor calls translate into extension chains, and I have to keep the order right. The chain reads inside-out compared with the constructor form, so `Nullable(List(Nullable(obj(Annotation, true))))` becomes `Annotation.obj(true).nullable().list().nullable()`. The outer nullable still allows a null list, and the inner one still keeps null entries in place, as the comment above that branch describes. The `true` argument to `obj` carries over unchanged for `Annotation`, `CreatedBy` and `ProgressState`. For `eventIds` and `tags` I'll stop using the separate `readList` helper and read with `NullableStringAdapter.list().nullable()`, the same adapter the writer uses. That removes the read/write asymmetry and the dependency on a helper the library doesn't have. I could keep a local `readList` shim, but that would keep a private parallel path alive for no benefit. The `as List<String?>?` casts stay; they are now redundant but harmless. The comment above the `eventIds` write still says these fields are read through `AdapterUtils.readList`, and that needs a look once the read side changes.

Nothing about the JSON shape should move. The toJson methods of the nested types still write `__typename` and then delegate to the shared fragment adapter without opening their own object. The main toJson still writes every key in RESPONSE_NAMES order even when the value is null. The fromJson loops still stop on any `selectName` result that doesn't match a case. One edge case needs care. If `readList` treated a JSON null or an empty array differently from `list().nullable()`, parsing of `eventIds`/`tags` would change. Probably both give null and an empty list respectively, but I'll confirm that while dropping it.

The same migration applies to the sibling adapters. These include the VideoClipInput input adapter, which moves to `present()` chains, the playlist summary adapter, which uses short aliased names, and the chat message search result adapter. `AdapterUtils` can probably go once nothing references it, but I need to check for other callers first.

A test should round-trip a `VideoClipFragment` through fromJson and toJson. It should cover a null `annotations`, a list with a null entry, present and null `createdBy`/`progressState`, null and populated `eventIds`/`tags`, and missing keys that should stay null. It should also assert that the written key order matches RESPONSE_NAMES and that `__typename` sits in the same object as the nested fragment fields.